After a user cancels their account, the app keeps the old token and user id, and the cancellation screen stays open. The app then still acts as if the cancelled account were logged in. On successful cancellation, the local session should be cleared and the user taken off that screen.

Today the cancel flow posts to Constant.cancelUser with the user id, token and push client id. On success, the handler only toasts the server message and dismisses the dialog. That dialog is the click handler's own parameter, which shadows the outer local of the same name. Nothing resets what MyApplication holds, so later screens probably read a stale token and user id. The activity also stays in front of a user who no longer exists.

I'll clear the session in the success path right after dismissing the dialog. Setting the token and user id to empty strings uses MyApplication's existing setters rather than adding a new logout helper. Then I'll call finish() so the screen closes. The failure path stays as it is, since the session is still valid there. I should check that other screens treat an empty user id as logged out and do not show that user's cached data. A test should check that after a successful cancel the token and user id are empty and the activity is finishing.